The QR and barcode scan screen misbehaves after a successful scan. The user sees "Scanning Successful!" and is asked for a file name, but a "no barcode found" message also appears for the same scan. The screen also refers to the scanner, ad and startup-check helpers through unclear names that no longer match what the rest of the app uses. The "no barcode found" message should appear only when a scan is cancelled or comes back empty, never beside a good result. The screen should use the same scanner, ad and startup-check calls as the other tool screens.

The scan screen has two routes for results. `launchScanner` builds an intent from `s_2` and `u_2` and starts it through `scanLauncher`. That result goes to `handleScanResult`, which parses it with `t_2.b` and, when `a()` is non-null, writes the text to `scan_result_temp.txt` in the cache and asks for a name. The second route is an `onActivityResult` override. It calls super and then parses the same arguments with `f7.a_2.b`. If that yields contents, it does the same file write. Otherwise it falls into an unconditional else that shows `R.string.no_barcode_found`.

The double message comes from that else. The override calls super and then keeps going, so a result delivered through the launcher also reaches this code. The old parser is keyed to its own request code. For the launcher's request code it probably returns null, so every good scan also lands in the else and gets the "no barcode" message right after the success toast. The names `t7.*` and `f7.*` are unclear, and their methods are only `a()`, `b()` and `d()`. I am moving them to the ZXing embedded types the project already carries. `ScanContract.createIntent` with `ScanOptions` builds the launch intent. `ScanIntentResult.parseActivityResult` and `getContents` read the launcher result. `IntentIntegrator.parseActivityResult` and `IntentResult.getContents` serve the override. With readable names, the request-code behaviour is much easier to reason about.

I considered deleting the `onActivityResult` override, since `scanLauncher` is now the only launch path in this class. I am keeping it because something else may still start a scan with the integrator's request code, and that still needs a look. Instead I narrow the else. It now fires when the integrator did recognise its own result (`result != null`) but found no contents, or when `resultCode != RESULT_OK`. A successful launcher result parses to null with `RESULT_OK`, so it stays silent and is left to `handleScanResult`. The two routes also cannot both write the file for one good scan. When the integrator returns null with `RESULT_OK`, the override takes no action beyond calling super.

There are edge cases. A cancelled scan from the launcher has a non-OK result code, so the user is still told. `handleScanResult` only acts on `RESULT_OK`, so this does not double up there. An `RESULT_OK` launcher result with empty contents now gets no message from the override. Whether `handleScanResult` reports that case depends on its branch after the `getContents()` check, which I still need to confirm. A result from elsewhere with a non-OK code also gets the toast, and that matches "cancelled". The message moves from `showMessage` to `showToast` on `AppUtils`, so I need to make sure that method exists with that signature. I am also fixing the doc comment on `launchScanner`, which claims the result never reaches `onActivityResult`.

A few renames have to line up with the rest of the app. `AdManager2` now lives in the `ads` package, and its back-press call is `showInterstitialAndRun`, still taking `AdsKeyData.SHOW_INTER_QR_BARCODE_BACK` and `this::callSuperBackPressed`. Leaving the screen still depends on that callback running. `AppIntegrityChecker.verifyIntegrity` is the name the other activities such as `AddTextActivity` now call. I only switch to it and leave its behaviour alone. I should grep for other screens still importing the old scanner or ad names.

A test should cover three cases. First, a good scan through `scanLauncher` writes the decoded text to the cache file. It should show the success toast and name prompt exactly once and never the "no barcode" toast. Second, a cancelled scan shows the "no barcode" toast. Third, an integrator-coded result with null contents shows it too. It is also worth checking that a second scan replaces the file's text rather than appending to it.